Resource identifiers here come from separate holder objects (LayoutIds, StringIds, ViewIds) in com.belmerix.spoco, and DimensionUtils comes from a launcher util package. Other modules are dropping such holders and using the generated R classes and the shared core utilities. Bring this file into line.

Right now this file imports LayoutIds, StringIds and ViewIds as standalone types from com.belmerix.spoco, and DimensionUtils from com.belmerix.launcher3.util. Across the news module, the same holder names are being pointed straight at the generated resource classes through import aliases, and DimensionUtils and ToastUtils now come from app.core. If I leave this file as it is, it keeps a dependency on holder objects that are probably being retired and on a DimensionUtils location the rest of the code no longer uses.

I'll alias com.belmerix.spoco.R.layout, R.string and R.id to the existing names. That way every reference in the body, like LayoutIds.something, stays as written and there's no churn. I should still check that each referenced id exists in spoco's R, and that app.core.DimensionUtils has the same members this file calls. A compile of this module is the real check.